The Javadoc and inline comments in our integration tests open with codes such as "W17–W29", "W28" and "W43". These codes don't point to anything a reader can look up in the code. They make the comments harder to read and they go stale as the tests are regrouped. Please strip these prefixes from the test comments in CourseActionTest, DataManageActionTest, InstaffActionTest and the other affected test classes. Keep the Chinese descriptions of what each test checks exactly as they are, so every comment still explains its test without depending on an outside numbering.

The test classes label their documentation with item codes. In CourseActionTest the class comment reads "W17–W29：学期、课程、任课安排及其 Excel 导入". Each test method has its own range or single code: semestersAddDuplicateEdit has W17–W19, coursesAddExistRenameRemove has W20–W23, assignmentsListAddEditRemove has W24–W27, importCourses has W28 and importAssignments has W29. DataManageActionTest has W83 in its class comment. InstaffActionTest has W41–W51 at class level and uses inline line comments like "// W43 工号已存在时答 true" to mark sections inside a test. Nothing in the code resolves these codes, so to a reader they are just noise in front of the real description.

I'll delete only the code and its separator, and leave the description text unchanged. The separator is not the same everywhere. CourseActionTest puts a full-width colon after the code, so "W28：" has to go as one unit, or the comment would start with a stray "：". DataManageActionTest, InstaffActionTest and the inline comments use a plain space, so there the code and the space go. I'll keep each comment where it is and in its current form (Javadoc or line comment). Rewording or merging comments would mix this cleanup with unrelated edits.

I considered replacing the codes with something more meaningful, such as links or test names. The method names already say what each test covers, and the descriptions stand on their own, so adding another label would bring back the same problem. The better choice is to remove the codes completely.

Other files carry the same prefixes, so I'll search the test sources for comments that start with a W-number and clean them the same way. I'll also check that nothing else depends on the codes, such as a report or a grep-based index. Since only comments change, there is no behaviour to test. The check is that the test suite still compiles and all the same tests pass, with test names and assertions untouched.